The template-parsing and rendering code is carrying dead weight that the compiler and IDE keep flagging. There are double and redundant casts, locals that are assigned but never read, a bare call whose result is thrown away, and a second variable declared with a loop index that is never used. None of it changes behaviour, but it buries real warnings and makes the parser harder to read. The cleanup must leave parsing and output behaviour exactly as it is.

In FwExtension, the JS loader path casts `token.get("srcs")` to `String[]` twice in a row. The node-to-text branch casts `s` to `String` even though it is already a `String`. The xml2json branch calls `System.currentTimeMillis()` and throws the result away. In `parse`, `noFwElement` is set but never read, and `Mark start = null` is declared but never used. Further down, `extFwEnd` is declared next to `extFwStart` and never used. These are all warnings and nothing more: removing them cannot change what is parsed or printed, because none of them feeds a branch, a return value or any output.

I am handling this as a plain warning sweep across the related sources, not redesigning the parse loop. The same kinds of noise turn up in FwReader, PagePrefixString and Page, so I am clearing those in the same pass. FwReader has a `CharArrayWriter` and a `Mark` declared separately from their first assignment, a discarded `char ch`, and `.toString()` called on what `parseToken` returns. PagePrefixString and Page have unused `param` locals in enumeration count loops and `(Object)` or `(String)` casts that add nothing. In those count loops I keep the `nextElement()` calls, since the loops depend on them to move forward. Dropping the `.toString()` calls in FwReader only works if `parseToken` already returns a `String`, so I need to check its signature. I will also scan the places I am not touching for any hidden side effect.

There is no behavioural edge case here, because every expression I remove either has no side effects or is a discarded call to `currentTimeMillis`. The check is that the build compiles with fewer warnings. The existing template-rendering tests should still pass unchanged, with JS loader output, DOM-node printing and xml2json conversion giving output identical to before.